The refresh layout is driven through single-letter calls like `a(...)` and `b(...)`, which are hard to read. They are easy to confuse and may stop matching the library's API. The header and footer setup in SnowballRecyclerView should call the refresh library's descriptive methods for setting a header and a footer. Behavior should stay the same.

Right now, when SnowballRecyclerView adds a header item, it calls `refreshLayout.b(item.listener)`. When it adds a footer item, it calls `refreshLayout.a(item.listener)`. The `headerAdded`/`footerAdded` guards throw IllegalArgumentException if a second header or footer is added. The letter names tell a reader nothing. It is also easy to mix up: `a` installs a header in another caller but a footer here, so they are probably overloads. I am moving to `setRefreshHeader` and `setRefreshFooter`, the same naming other callers are adopting, such as `setRefreshHeader` and `finishRefresh` on SmartRefreshLayout.

I leave the guard logic and exception messages alone. Only the method names change. I need to confirm that `item.listener` has the type the named setters expect. Any other project callers still using letter methods need the same update, or the build will break. A test should check that one header and one footer get installed, and that a second header or footer still throws.